The box/lottery config on WithdrawalsConfigManager goes by a generic name, "config info". Its field and its loader should instead say that they hold and fetch the box config from WalletRepository.getBoxConfig. The name should match the BoxConf type, and every caller should keep behaving as it does today.

WithdrawalsConfigManager holds several configs: withdrawalsConfig, floatDialogInfo, and a BoxConf stored in configInfo. loadConfigInfo fetches it on the IO dispatcher through WalletRepository.getBoxConfig. On the main thread it caches the result and calls the callback, but only on ApiResult.Success. Next to withdrawalsConfig, "configInfo" tells a reader nothing about which config it is. I'm renaming the field to boxConfig and the loader to loadBoxConfig so both match the type and the repository call. A deprecated alias would keep the old names alive, and the callers are all in-app, so a plain rename is cleaner.

The behaviour stays exactly as it is, including the silent no-call on failure. Every call site has to move to the new name: the lottery click handlers in DramaApiDetailActivity, DramaHomeFragment, MediaFragment, MediaFloatFragment and Media2Fragment, plus RewardDialogsTest. I still need to search for any reads of the cached configInfo field elsewhere. The existing test, which waits for the callback's config, should keep passing unchanged apart from the name.